The touch listener for the contact-pick button uses raw numbers throughout. Touch actions are compared against 0 and 1, text colours are -1 and -16777216 with a comment explaining them, the intent action is a string literal, and the intent flag is 524288. Readers have to look these values up to follow the code. The handler should state its intent directly, with exactly the same behaviour, matching the sibling listeners.

In `ContactPickTouchListener.onTouch`, a down event switches `contactButton` to the `member_confirm` background with white text. An up event restores `member_def` with black text and then launches a contact pick on `ContactsContract.Contacts.CONTENT_URI` with request code 1, only printing an `ActivityNotFoundException`. None of that logic is wrong. The problem is that every value is a bare literal, and the code needs a comment just to say what the two colour ints mean. I'll swap each literal for the platform constant it equals: `MotionEvent.ACTION_DOWN`/`ACTION_UP` for 0 and 1, `Color.WHITE`/`Color.BLACK` for -1 and -16777216, `Intent.ACTION_PICK` for "android.intent.action.PICK", and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` for 524288 (0x80000). That needs an `android.graphics.Color` import, and the colour comment can then go.

Every substitution has the same value, so behaviour cannot change. One edge case stays exactly as it is: comparing `getAction()` rather than `getActionMasked()` still ignores cancel and multi-touch events. The same cleanup goes into the SMS, card and link picker listeners and the submit listeners so the package reads consistently. A test could dispatch down and up events and check the background, the text colour, and the started intent's action, data URI, flags and request code.